Several of the app's data-binding mapper classes still extend and refer to local base types with unclear names (BaseBinderMapper, DataBindingComponent and others in the unnamed package) instead of the standard androidx.databinding types. Each module's mapper should instead be a real androidx DataBinderMapper. Then the dependency lists and the data-binding framework handle every mapper through the same base types and signatures.

In this module the mapper extends unnamed.BaseBinderMapper and imports DataBindingComponent from the unnamed package. Its collectDependencies builds an ArrayList typed on BaseBinderMapper with capacity 7, and that list holds the androidx baseAdapters mapper, com.chad.library's and com.dd.core's. A list of the local base type cannot hold mappers that extend androidx.databinding.DataBinderMapper unless those mappers extend the local type too. That is probably why this module and its sibling modules, whose bases are the unclear d10/e10, keep drifting apart. The fix is to point the import and the superclass at androidx.databinding.DataBinderMapper and DataBindingComponent, and to retype collectDependencies and its list. I don't want a wrapper or adapter around the local base, since the framework already defines the contract.

The layout lookup and the nine-entry layoutIdIndex stay as they are. Only the types change. The other modules' mappers need the same move, including a com.dd.core mapper built directly on the androidx types. The getDataBinder overrides in this file still need a look, to make sure their component parameter resolves to the androidx DataBindingComponent. A test should check three things: collectDependencies returns seven DataBinderMapper instances, a known layout still binds with the right tag, and an unknown layout id returns null.